DateFormatter is awkward to call because its entry points are named inconsistently. Kotlin repositories and ClockSource call formatDate and parseDate. Java code such as Session calls parse through DateFormatter.Companion. I want one plain pair, format and parse, that every caller uses the same way from Kotlin and Java. Java should reach it as a single-instance utility rather than through Companion. Formatting and parsing behaviour must not change: same patterns, and null still comes back on a failed parse. Memo lookups, rating diffs, play dates and group history depend on these strings matching exactly.

The date helpers are used everywhere in this repository class. getRatingDiff formats the date as yyyyMMdd and returns null when that equals ClockSource.currentGameDate. updateMemo and getMemo build their yyyyMMdd key the same way. The last-play lookup parses a yyyyMMddHHmmss string into lastPlayDate. The new-play-result query binds a yyyyMMddHHmmss string as todayTime. All of these call formatDate or parseDate. Meanwhile Session, in Java, reaches a parse through DateFormatter.Companion. So there are two naming styles for one helper, and a Java access path that depends on how the helper is declared. I'm settling on format and parse as the only names. I'm also making DateFormatter a single object, so Java calls it through INSTANCE.

I could leave formatDate and parseDate behind as deprecated aliases. That would leave the split I'm trying to remove, so I'm renaming every call site in one go. The pattern arguments stay exactly as they are: yyyyMMdd, yyyyMMddHHmmss and hHmmss. The nullable return of parse must keep its meaning, because callers branch on it. GroupInvitableRepository leaves lastPlayTime null. GroupActivityRepository falls into its run block and builds an error from the stack trace. ClockSource.businessDate returns from unchanged when the end time is unset and "" fails to parse. Doc links like [DateFormatter#parseDate] in comments need updating too, or they will dangle.

The other call sites to update are in GroupActivityRepository, ClockSource, GroupInvitableRepository, GroupHistoryRepository and Session. I'll search the whole project for any remaining formatDate, parseDate or Companion references. A test should check that format and parse round-trip for each pattern. It should check that parse of "" and other malformed input returns null. It should also check that the Java call through INSTANCE gives the same result as the Kotlin call.